The generated view-binding classes look up views through a helper in the `unnamed` package, ButterKnifeFinder. They should instead use ButterKnife's own lookup utilities, so the bindings depend on the library and not on a stray local helper. Lookup behavior must stay the same.

Today MamasActivity_ViewBinding imports unnamed.ButterKnifeFinder and calls its findRequiredViewAsType to bind tabs to a SlidingTabLayout and pager to a ViewPager. The comment there says a missing view or a wrong type throws. Other bindings use the same helper, and ProfileSaverFragment_ViewBinding also uses unnamed.ClickListener. The cleanest fix is to point everything at butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same parameters: source view, id, description string and, for findRequiredViewAsType, class. The alternative is to keep ButterKnifeFinder and delegate from it, but that leaves a pointless indirection in place.

The argument lists and description strings such as "field 'tabs'" stay as they are, so error messages should still name the field. I swap the imports and call sites in every binding class. The click-listener replacement, DebouncingOnClickListener, probably needs a look to confirm it behaves like the old ClickListener. Once nothing references the unnamed helpers, I can delete them. A test should check that a layout missing R.id.pager throws with a message naming 'pager', and that the correct types are bound.